The background worker that refreshes the contact list no longer builds against the project's current shared helpers. It still relies on an older logging import, an older way of reading the current user's id, and an older toast and event-bus calling style. It should compile and behave exactly as before: fetch friends, tag them with the current user, save them, notify the UI, and show error toasts when asked.

Today `GetContactWork` checks `userInfo.hasCurrentUser()`. It then calls `repository.listAllFriends(userInfo.userId2)`, sets each returned `ContactBean.masterId` to `userInfo.userId2`, and saves the list through `ChatMessageStore.instance`. After that it posts `postBusEvent200003(isUpdateContact = true)`, and it posts `postBusEvent200013(friendId)` when `friendId > 0L`. On failure it calls `ToastUtils.instance.showMessage` if `isShowPop` is set. The same migration is going on across the other workers and message handlers. They now read the id through `getUserId2()` and the token through `getToken2()`, and they toast through `ToastUtils.toaster`. The logger import is changing to `com.orhanobut.logger.Logger`. This worker still uses the old forms, so it has to follow them or it won't build.

I'll make the matching edits and leave the logic alone: the same user-id source for both the request and `masterId`, the same save sequence, and the same `friendId > 0L` guard. I'll pass `true` to `postBusEvent200003` positionally. That keeps the call from depending on the parameter's name, which may no longer be `isUpdateContact`; I still need to check its current signature. `FriendAgreeHandler` now calls `enqueue3(friendId = …)`, so I need to confirm the launcher's parameter really is named `friendId`. A test should pin down that every saved contact's `masterId` equals `getUserId2()`, that the 200003 event carries `true`, that 200013 fires only for a positive `friendId`, and that the toast appears only when `isShowPop` is true.